The GraphQL variable adapters decide whether to write an optional variable by checking for an unclearly named `unnamed.JsonList` type. The repositories build inputs with `JsonList` and `AbsentInput`. These should use Apollo's own optional-value type, so "present" versus "absent" is expressed the way the Apollo runtime expects.

Today `GetSimiliarJobsGlobalQuery_VariablesAdapter.serializeVariables` always writes `jobId`. It writes `limit` only when `value.limit is JsonList`. Otherwise the key is left out entirely rather than sent as null. The value is then passed to `Adapters.PresentOptional(Adapters.intValueAdapter)`. The same presence check appears in the other variable adapters, such as the ones for visitorId, countryCode, version, selectedAnswerUris and locale. Repositories like `ReportJobAdRepository` build inputs with `JsonList(...)` or `AbsentInput`. The meaning is really "optional value is present", so I replace the check with `Optional.Present` from `com.apollographql.apollo.api`. I swap the imports and update the comment that describes the check.

I keep the behaviour identical. The key is written only when the value is present, and it is omitted otherwise, never written as null. The existing `withDefaultValues` branch for selectedAnswerUris stays as it is. The generic forms use `Optional.Present<*>` with matching casts.

Everything must migrate together, so that no producer still builds `JsonList` while an adapter checks for `Optional.Present`. I still need to check that the operation classes declare their optional fields as `Optional`.

A test should serialize each adapter with both `Optional.Present` and `Optional.Absent`. It should assert that the key appears only in the present case, and that the default `[]` still appears when `withDefaultValues` is set.